The response handler in TypedWrapper turns parsed JSON into arrays through a project helper, JsonElements.asJsonArray, when it could use the kotlinx.serialization library's own accessor. Other code is moving off these JsonElements helpers toward the standard library API. This handler should follow, with the same parsing behaviour, including how the "nodes" lists and q.nodes are filled.

Today the non-print branch parses the response with JsonCodec.Default.parseToElement. It passes the result through JsonElements.asJsonArray to get configList. For each entry it reads the "nodes" key with a non-null assertion, then wraps that value with JsonElements.asJsonArray again. Last, it parses the response a second time to set q.nodes. Elsewhere, JSON building is moving to buildJsonObject and JsonPrimitive, so the wrapper-style helper here is the odd one out. kotlinx.serialization already has the jsonArray extension property, which casts a JsonElement to JsonArray. I'll import it and use it at all three sites.

I keep the rest as it is: the double parse for q.nodes, the JsonObject casts, and the "nodes" lookup that throws NullPointerException when the key is missing. The library's jsonArray throws IllegalArgumentException when the element isn't an array. I don't know that JsonElements.asJsonArray fails the same way, so that behaviour change for non-array input needs a look. A test should feed an array of objects that each have a "nodes" array. It should check that every item is visited and that q.nodes holds the whole parsed array. A second test should pin down what happens when the response is not an array.